The rate limiter for push operations builds its preference keys through a helper reached via an `ai.onnxruntime` package, and it imports `PrefsUtil` from a media dispatch package. A parcel-level rate limiter should not depend on an ML runtime's internals or on an unrelated media module. Key construction and the prefs utility should come from the project's own shared helpers, with key values and limiter behaviour left unchanged.

Right now `OperateRateLimiter` builds the START_TIME and OPERATE_COUNT keys with `ai.onnxruntime.a_2.k(type, prefix, suffix)`. That name tells me nothing, and it ties the limiter to a package that has no business here. The count key in the same method is built by hand with a StringBuilder that appends "OPERATE_COUNT", so the helper is probably just joining the prefix, the type and the suffix. I plan to call a clearly named helper in our app utilities, `AppHelpers.newBuilderWithLong`, which returns a builder, and call `toString()` on it. I also plan to switch `PrefsUtil` over to the `common` package. I could inline StringBuilder code at all three call sites the way the count lookup already does, but a shared helper keeps the key format in one place.

The main risk is key compatibility. If the new helper orders or formats the parts at all differently from the old one, the stored START_TIME and OPERATE_COUNT values stop matching, and every user's 24-hour window and counter silently reset. I still need to confirm that `newBuilderWithLong` produces exactly prefix + type + suffix, and that the `common.PrefsUtil` keeps the same `getInt`/`getLong`/`putInt` signatures and the `cache` field. The other callers of the old helper and of `app.media.dispatch.PrefsUtil` probably move in the same way. A test should check that the keys equal "com.vivo.push_preferences.operate." + type + "START_TIME" (and the same with "OPERATE_COUNT"). It should also check that the count increments, that 1001 is returned at `dailyLimit`, and that the window resets when elapsed goes beyond 86400000 or below zero.